The screen-registry accessors are named after the wrong things. getTopState, getSettingsState, getMailGroupEditState, getGameState, getQPinLoginState and getEntryState don't say which screen they return, which makes navigation code hard to follow. Give them names that match what each screen actually is. Navigation behaviour must not change.

In the phone verification screen, both activateSelected (row 0) and the pointer handler for a tap inside countryField's bounds (when not locked) set pendingExport on screens.getTopState(0) and then navigate to it. The pointer path reaches it through AppContext.getInstance() rather than the screens field. Other screens call the same index-based accessor for the same screen, with indices 0 and 3 and the flags pendingRecordEdit and pendingMove. So "top state" is really a picker screen parameterised by index. I'm renaming it getPickerScreen and updating every caller in the same pass, together with the sibling renames to getSettingsScreen, getChatsScreen, getContactsScreen, getFindByNumberScreen and getLoginScreen.

This is a pure rename. Arguments, flags and the false passed to setScreen all stay exactly as they are. I'm keeping the AppContext.getInstance() call in the pointer path as it is, not folding it into the screens field, so behaviour can't drift. Since every caller changes at once, the build will catch any call I miss. Existing navigation tests should still pass: tapping the country field sets pendingExport on picker 0 and shows it.